The test that checks a HUD control acts once per press, and that dragging from it does not spin the cube, is unreliable. It reads the Shuffle queue, which drains as moves play. It should rest on a control whose state clearly shows whether it was pressed a second time.

Today the test clicks at (75, 50), then presses at (75, 225), the Shuffle control. It asserts at least 15 moves are queued, then drags and asserts the queue has not grown. That check is weak. The queue shrinks as frames play the moves, so a second shuffle during the drag could still leave the count at or below the first reading. The reading also depends on how many frames the helpers advance. Now that mouse and key post the event and then read state, without fixed frame waits, that count is even less stable to read through a plain press.

I use the Shader button at (75, 425) instead. After the press, sketch.shaderOn must be true. A second press during the drag would flip it back to false, so checking it stays true after dragging to (85, 430) catches a repeat exactly. The checks that rotX and rotY stay 0, and that hudClicked is false after the release at (85, 430), stay as they are. The test name changes from "control" to "button" to match.